In the messaging tests, two tests each spell out by hand the same eight steps for choosing a recipient and a reason. One is the test that sends a message with photos. The other is the test that sends a message with a link. Each opens the "send to" picker and chooses Head Office, then opens the reason picker and chooses Question. The duplication makes the tests longer and harder to read. It also means that a change to how these choices are made has to be repeated in both places. The tests should state that intent once, and their behaviour and assertions should stay exactly as they are.

Right now, two tests in MessagingTest repeat the same sequence. First comes the test that checks the mandatory "send to" toast and then attaches gallery photos. Second comes the test that opens the link dialog. In each, the sequence clicks sendTo_ll on the AddMessageActivity, takes the next CommentDataSelectionActivity from StandIn, calls pick with "Head Office" and returns the result to the add screen. It then does the same for reason_ll with "Question". The only difference between the two copies is what comes before and after, so the block can be lifted out unchanged.

I'll move it into a private static helper that takes the AddMessageActivity. I'll name it for what it does, toHeadOfficeWithAQuestion, with a short doc comment, and place it beside the other static helpers such as findEditText. I'll leave pick and StandIn alone. The helper just calls them in the same order as before, so the activity launches and result returns happen exactly as they did inline. I'm not making the recipient and reason into parameters. Both callers use the same values, and a more general picker helper would add options that nothing uses yet. Other test classes seem to be doing the same kind of cleanup in parallel; PreplanTest is folding its local-task setup into a shared helper. Keeping this one narrow fits that style.

Ordering needs care. In the photo test, the click on ibUtilityBtn3 and the toast assertion have to stay before the helper call. That check depends on nothing having been chosen yet. In the link test, the helper call must come after MyWork.await for GlobalData containing "113", as before, because the selection screens probably need that data loaded. Setting the comment text, the gallery and link steps, and the assertions on the sent JSON all stay where they are.

The change has no effect on production code, so no new test is needed. What matters is that both existing tests still pass as they did, which confirms that the extracted sequence behaves the same. It would also be worth checking that no other test in the file repeats the same block with identical values and could use the helper.